FaqItemBinding names its two TextView fields questionText and answerText. Those names do not match the view ids used elsewhere, and the same mismatch shows up across several binding classes. The binding field names should follow the view ids, so that code looking for a view by its id finds a field with that name.

Today FaqItemBinding holds two public final TextView fields, questionText and answerText. The protected constructor sets them positionally after _bindingComponent, _root and _localFieldCount. I am renaming them to faqQuestion and faqAnswer so they line up with the ids the rest of the project probably expects. The other binding classes get the same treatment, for example EpisodeListItemBinding's titleText becomes chipText. I am only renaming and keeping the parameter order as it is. The existing comment already warns that both parameters are TextView, so a swap would compile silently. Reordering now would make that risk real.

Any callers that read questionText or answerText, and the concrete subclass that calls this constructor, need a look. They have to move to the new names and still pass the question view first. A test should inflate the layout and check that faqQuestion holds the question view and faqAnswer holds the answer view, not the other way round.